The indexed getter and setter for direct output allocations accept an index equal to the list size, so that call fails somewhere past the bounds check instead of being rejected by it. Every index outside 0 to size-1 should be rejected up front with a plain IndexOutOfBoundsException.

Today the guard in both the indexed getter and the indexed setter of DirectOutputAllocationStateMemType throws only when index < 0 or index > _direct_output_allocationList.size(). An index exactly equal to size() gets past the guard and reaches the list access. The list then throws whatever its own implementation throws, so the failure no longer comes from our check. The same is true for an empty list and index 0. The fix is to change the comparison to >= so the documented range 0 to size-1 is what the guard actually enforces.

I leave the later check in the setter alone, the one its comment describes as refusing indexes from 140 up. The same off-by-one exists in the State_Memory classes across the version packages, for every per-list getter and setter, and those need the identical fix. Any comment that says callers must also expect ArrayIndexOutOfBoundsException should be reworded. A test should take a list of size n and assert that get(n), set(n, x) and get(-1) throw IndexOutOfBoundsException, that get(0) on an empty list throws, and that get(n-1) still returns the last element.